Our Robolectric tests don't agree on which application class they run under. Some pin a test-only application and others pin a bare Android one. Every test should run under one common application setup, so results don't depend on which per-class override a test carries.

Right now MagnetometerCalibrationTest carries `@Config(application = TestCubeApplication.class)`. Its neighbours do one of two things. ToolsJobsTest, AntennaHeightTest, ElevationStakeoutTest and LocalisationTest use the same TestCubeApplication. StartChainTest, AboutProgramActivityTest, DemoReceiverTest and others force plain `android.app.Application`. So each class boots under different startup code, and a pass in one says little about another. I want the per-class override gone everywhere so all tests share whatever application the project configures. How that default is set up still needs a look. Annotating every class with one common class would only move the duplication around, so I'm dropping the annotation instead. In this file that means removing `@Config` and the now-unused imports of Config and TestCubeApplication.

The risk is that this test, or its siblings, quietly relied on setup done by the class they pinned. Some tests that used the bare Application, such as DemoReceiverTest and StaticSetActivityTest, probably now need MainNavigationActivity built first to get the state they expect. Shared singletons also become more visible across tests. AppContextTest should reset its unit setting afterwards so it doesn't leak into later tests. For this class, the test to pin down is that the flat turn and the side turn are still fitted and sent correctly with no annotation at all.